The trip connection classes (CarConnectManager, TripPoint) still live in the old core.trip package, even though related types such as TripStateEvent already sit under car.connect. Move them so car-connection code is grouped in one package. The navigation offer from a peer should also use a name that says it comes from a friend.

NioConnectionManager imports CarConnectManager and TripPoint from core.trip. Elsewhere in the project, TripStateEvent is already imported from car.connect, so the connection-related types are split across two packages. I am moving CarConnectManager and TripPoint into car.connect. That means every importer has to be updated: this class, the trip class under ex.trip, the service that already pulls TripStateEvent from car.connect, and probably more. I still need to search the project for any remaining core.trip references, including reflection or manifest entries, before I trust that the move is complete.

While I am in this file, the NavRequestPacket branch calls NavigationDialogs.offerNavigationWithReply. That name hides where the request comes from, so I am renaming the call to offerNavigationFromFriend. NavigationDialogs has to change with it. The arguments, the warpPending guard and the reply callback that builds a NavReplyPacket stay exactly as they are. The main check is that the build compiles. Beyond that, a test should confirm that an incoming nav request still opens the dialog only once while warpPending is set.